The binding class for the buzzer settings fragment keeps eight references to its clickable rows so that unbind can clear their click listeners. Those fields have names made of hex digits that say nothing about which row each one holds. That makes the class hard to read and easy to get wrong, for example by clearing the listener on the wrong row during unbind. The fields should have names that identify their rows, in the same style as the cash drawer and barcode binding classes. Binding, click handling and unbind should behave exactly as they do now.

The buzzer binding class looks up each clickable RelativeLayout row with Utils.findRequiredView and casts it onto the fragment's field, such as target.rlBuzzerSelect. It also stores the same view in a private field and attaches a DebouncingOnClickListener that routes to the shared onViewClicked handler. There are eight of these rows: select, times, time, interval, out times, volume, status and cut. In unbind, each stored view gets setOnClickListener(null) and is then set to null. That way the anonymous listener, which captures the fragment, no longer keeps it reachable from the view.

The trouble is the names of those eight fields: view7f0800b4, view7f0800b9, view7f0800bb and so on. They look like numbers, and nothing in them ties a field to its row. A reader has to go to the assignment site to learn that view7f0800c2 is the volume row. In the unbind block, a mismatch between the two lines of a pair would not stand out. It is unclear why the names have this form. They do not follow the order of the declarations either, since b4, b9, bb and b5 are not in sequence.

The binding classes for cash drawer and barcode are getting the same cleanup, to rlCashboxSettingView, rlOpenTimeView, rlCashboxTestView and btnPrintView. So I follow that pattern: the target field name plus a "View" suffix. That gives rlBuzzerSelectView, rlBuzzerTimesView, rlBuzzerTimeView, rlBuzzerIntervalView, rlBuzzerOutTimesView, rlBuzzerVolumeView, rlBuzzerStatusView and rlBuzzerCutView. I considered dropping these fields and calling setOnClickListener(null) on target.rlBuzzerSelect and the others in unbind. But unbind clears the target fields earlier in that method, so that would need reordering and would change behaviour. Renaming in place leaves the logic untouched. A comment or constant beside each hex name would still leave the unbind block unreadable.

Care is needed with the two similar names, rlBuzzerTimeView and rlBuzzerTimesView. Each must be assigned from its own lookup: rl_buzzer_times for the Times field and rl_buzzer_time for the Time field. The same pairing must hold in unbind. The same goes for the other six. Every old name must be replaced at its declaration, its assignment and both lines in unbind. If one old name is left behind, the class will not compile, which catches most slips. A swap between two valid new names would still compile, though, so I check each pair by hand. The declaration order and the order of listener removal stay as they are. The comment saying eight fields match eight rows stays true.

Nothing outside this class refers to these private fields, so no other code should need to change. It is probably worth a look at whether any tooling regenerates these binding files and would bring the old names back. If so, the renaming would need to happen there too.

A test should show that behaviour has not changed. After binding, clicking each of the eight rows should reach onViewClicked with that row's id. After unbind, each of those rows should have no click listener attached. Checking that each row specifically is cleared, rather than just counting eight cleared listeners, would catch a swapped name between time and times.